The home screen's view model no longer lines up with the calls it makes and the names its callers use. The credentials helper is now reached through plain function calls, and the loading event should carry an event-style name. The home screen should build again and show the signed-in user's details in the menu header.

Right now `loadUserContent` calls `credentialsHelper.getCredentials()`, reads `isLoggedIn` as a property and takes `fullName` off the credentials. The helper probably exposes these as functions now: `loadCredentials()`, `isLoggedIn()`, and `getFullName()` on the credentials object. So the view model has to call them that way. When there are no stored credentials, name and email remain null and only the login flag carries information, as the existing comment says. I'm keeping that null-safe chaining. The `UserContentData` constructor order (logged-in flag, name, email) does not change.

I'm also renaming the public `loading` getter to `loadingEvent`. It wraps `Event<Unit>`, and the new name says it is a one-shot signal, not a state. Anything that observes `loading` needs a look and must move to the new name; the home activity currently observes only `userContent` and `error`. A test should check that with no credentials `userContent` holds the login flag and nulls, and with credentials it holds the full name and email.